Highlighting keywords and names in coloured text is done by an app-local span helper, while the bundled IM kit already ships an equivalent text-colour utility. Maintaining two helpers for the same job invites drift. The wanted outcome is that every screen and dialog colouring a substring, including the group chat search results, uses the kit's single utility with unchanged visual results.

In the group search chat adapter, each result decrypts the TextMessage content with AesCipher, finds the first occurrence of searchText with indexOf, and passes that start, the end (start plus searchText length) and the app theme colour to SpannableUtils.createColorText, then sets the resulting SpannableString on the content view. The other call sites (the search activities, the dispatcher dialog, DialogUtils2, AddUserDataActivity) use the same local helper, sometimes via buildColoredSpan, with fixed offsets such as 2, 3 or 4 that must match each string resource's prefix. I'll switch all of them to io.rong.imkit.utils.SpannableStringUtils.addTextColor, keeping the same arguments, so the local helper's call sites are gone, rather than keeping a thin wrapper around the kit call.

One edge case stays as it is: if searchText isn't found, indexOf returns -1 and the span range becomes odd; I'm not changing that logic here, but I need to check how addTextColor handles such bounds compared to the old helper, and that it returns a SpannableString so the adapter's declared type still compiles. A test should confirm the coloured range matches the keyword for a found match in each call site.